The nested enum and record types in PlayerManagerScreen carry modifiers the language already implies: a static keyword on nested enums and records, and a private modifier on an enum constructor. Drop that redundant noise so the code reads cleanly and stops triggering style or linter warnings. Behaviour stays the same.

Inside PlayerManagerScreen, PlayerFilter is declared as a private static enum with a private constructor taking a translationKey. RowButtons, holding the mute and friend buttons, and VisiblePlayer, holding the name, list entry and online flag, are private static records. In Java, nested enums and records are always implicitly static, and an enum constructor is always implicitly private. So those keywords add nothing, and IDE inspections usually flag them as redundant.

I drop static from the three nested declarations and private from the PlayerFilter constructor. The types stay private, so their visibility is unchanged. Semantics are unchanged: each type is still usable from the screen's static and instance contexts as before, and the enum constants still pass their translation keys. No callers need to change. There is nothing meaningful to test beyond the code compiling and the screen's filter and row rendering behaving as before.